Outside Windows, the tableaux drawing panel and the dialogs show no icons or images. The path to the "imagenes" folder is built with backslash separators, and on Linux or macOS that gives a filename that does not exist. The images should load on any operating system, as long as the program starts from the folder that holds imagenes.

DibujoTableaux builds an image directory in three places: two drawing routines and Lista_mouseReleased. Each takes System.getProperty("user.dir") and appends "\\imagenes\\". On Unix-like systems a backslash is an ordinary character in a filename, so the lookup points at a single odd name and not at the imagenes subfolder. The GIFs then fail to load. DialogoNuevo and DialogoBicondicional have the same pattern, so the fix has to reach them too, and probably other dialogs. A project-wide search for "\\imagenes" will find them, and the comment in DialogoBicondicional that mentions backslash separators needs updating as well.

I will use forward slashes. Windows file APIs accept "/", so one literal works everywhere. This keeps the edit small and matches the existing StringBuffer style. File.separator or a shared helper would be cleaner, but they would touch more code for no real gain. Loading from the classpath would also remove the dependence on the working directory, but that is a larger change and this task does not ask for it. To check the fix, start the program from the imagenes parent folder on a non-Windows system and confirm that the icons appear in the panel and in each dialog.